Every view holder in the app inflates its layout through a shared helper whose class and method names, b_2 and a, say nothing about what they do. Anyone reading a holder constructor, such as those in NewEventAdapter, ItemHolder or FeedHolder, has to open the helper to learn that it inflates an item layout into the parent. The helper should have a descriptive class name and method name, and every call site should use them. How views are inflated must not change. The goal is readable adapters and easier maintenance.

Right now nearly every holder constructor passes its layout to `androidx.recyclerview.widget.b_2.a(parent, R.layout.…, parent, false)` and hands the returned View to its super constructor, while EditorialAdapter makes the call in onCreateViewHolder and passes the View to its holder. In NewEventAdapter the call is fully qualified in every nested holder: DivHolder, ContentDescHolder, ContentFormHolder, ContentSwitchHolder, ContentCalendarHolder, ContentMediaHolder, ContentMapHolder, ContentLabelHolder and ContentActionHolder. Elsewhere, in ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FilmsAdapter, FeedHolder, LikesFragment, BottomSheetMapHolder, BottomSheetSearchHolder and EditDislikeHolder, the class is imported and called as `b_2.a(...)`. The problem is purely about names. The helper works, but `b_2` and `a` are unclear, so every call site reads as noise.

I'll rename the class to `ViewHolderInflater` and the method to `inflate`, and keep it in `androidx.recyclerview.widget`. Keeping the package means I only touch the simple name at each call site and the import line in files that import it. Moving the package would add churn for no gain and might matter if the helper depends on package-level access. I'd need to check that before moving it, and I have no reason to. The signature stays as it is: a ViewGroup first, then the layout resource, the parent, and the attach flag `false`. Every caller's argument list is therefore unchanged.

I considered keeping `b_2` as a deprecated shim that forwards to the new class, so call sites could move over gradually. The usages are few and all in this app, so one rename is cleaner and leaves no second name to drift. I also considered switching NewEventAdapter from fully qualified calls to an import, to match the other files. That is a style change I'll leave alone. I'll only swap `b_2.a` for `ViewHolderInflater.inflate` inside the existing qualified form, so the file's structure and imports stay as they are.

The helper class itself has to be renamed. Probably its source file too, since Java ties a public class to its file name. I still need to look at how that file is laid out. I also need to search the whole project for any remaining `b_2` references, including other adapters, Kotlin files and any reflective or keep-rule references. A single missed call site fails compilation, which is at least loud.

Edge cases are few because behaviour should be identical. The attach flag must stay `false` everywhere, because RecyclerView attaches item views itself, and attaching early would throw or double-attach. Each holder must keep its own layout resource, for example `item_new_content_map` for ContentMapHolder and `item_feed` for FeedHolder. A careless bulk replace must not disturb the other constructor arguments, such as the `EventsAdapter.this.activity` argument passed alongside the view in EventHolder.

For verification, a clean build is the main check that no reference to the old name survives. Beyond that, a test should inflate a couple of holders against a parent ViewGroup and pin down three things. Their `itemView` should be non-null. It should come from the expected layout, which can be shown by finding an id like `R.id.map_list_title` or `R.id.bottom_sheet_search_text`. And it should have no parent after construction, which proves the attach flag is still honoured.